The pointer-input node currently implements an app-local interface whose callbacks have names that say nothing about their role: `khaki`, `virtue`, `cofferine`, `drawerine`. Anyone reading the class has to guess which callback delivers pointer events, which cancels input, and which reacts to configuration changes. The comments even refer to "khaki". The node should use the standard Compose pointer-input modifier node contract and its usual callback names. Behaviour must not change: the same event handling, cancellation and job cancellation, just readable and recognisable to anyone who knows Compose.

Right now `PointerInputNode` extends `a0.n_2`, implements `T0.b_2`, and implements `app.layout2.k0_2`. The four overrides from `k0_2` do real work. `khaki(PointerEvent, PointerEventPass, long)` records `boundsSize`, updates `currentEvent` on the Initial pass and dispatches to handlers. `virtue()` builds a synthetic released-pointer event from `lastPointerEvent` and sends it through each pass. `cofferine()` and `drawerine()` both just call `cancelPointerJob()`. The names are unclear. The doc comment on `cancelPointerJob` and the inline comment in the cancel path both say "khaki", which doesn't help a reader.

I want the class to implement `androidx.compose.ui.node.PointerInputModifierNode` in place of `k0_2`, and to rename the overrides to match that contract. `khaki` becomes `onPointerEvent`, `virtue` becomes `onCancelPointerInput`, `cofferine` becomes `onDensityChange`, and `drawerine` becomes `onViewConfigurationChange`. The `onPointerEvent` signature keeps the same three parameters, so the body stays untouched. Because `cofferine` and `drawerine` do the same thing, it makes no practical difference which one I map to density and which to view configuration. I'll still keep the pairing consistent with the interface. I considered keeping `k0_2` and only adding readable wrapper methods. That would leave two names for every callback and keep the meaningless ones as the real entry points, so swapping the interface outright is cleaner. I'll also update the two comments that mention `khaki` so they name `onPointerEvent`.

Only this file is meant to change, so a few things need checking. `PointerInputModifierNode` has to exist in the project with exactly these four method signatures, including `long` for the bounds parameter. Otherwise the `@Override` annotations won't compile. I also need to confirm how events reach this node. Whatever dispatches pointer events probably checks for or casts to `k0_2` and calls `khaki`. If so, it has to recognise `PointerInputModifierNode` instead, or this node will silently stop receiving input. It's worth checking whether `k0_2` declares anything beyond these four methods that this class currently relies on.

A test should pin down that behaviour is preserved. Feeding an event through `onPointerEvent` on the Initial pass should set `currentEvent` and reach registered handlers. `onCancelPointerInput` should do nothing when `lastPointerEvent` is null, and otherwise dispatch a non-pressed copy through the passes. `onDensityChange` and `onViewConfigurationChange` should each cancel a running job and clear `pointerJob`, and do nothing when no job is running.